In a live room, only the first page of people ever shows. Scrolling to the bottom of the list never asks for more, so in a busy room everyone past the first page is missing. In a "Spectators" room, the show-all switch only flips a flag on the list's adapter. It neither reloads the people nor keeps that setting in step with pages that arrive later. The people list should page in as the user scrolls to its end. Turning the switch should list the people again from the first page, with that answer showing them all.

Right now LiveRoomFragment is a plain Fragment with its own currentPage, totalPages, isLastPage, isLoading and a liveUsers list. On view creation it calls loadPage once, which sets isLoading and calls roomViewModel.joinRoomStatus with the room id and currentPage. Nothing ever asks for another page, because there is no scroll listener at all. The switch's listener casts rvLiveUsers' adapter to CommentsAdapter and sets showAll directly. It doesn't touch the list or the page, so what the switch shows depends on whichever page happens to be loaded.

The project already has a paging base that does what I need: ActivityComponent, on HiltChildFragment. It holds isLoading, isLastPage, items and page. CallbackDispatcher kind 19 watches a scroll and posts DispatchRunnable kind 5, which calls showContent. HourFormatSwitchListener kind 2 restarts the paging. I don't want to hand-write a second scroll-to-end detector and reset routine inside the fragment, so I'll make LiveRoomFragment extend ActivityComponent. Right now that base inflates its own FragmentPagedListBinding and drives a loadMoreProgress view the room layout doesn't have. I'll make it abstract: getBinding returns LayoutRoomParticipantsBinding, loadItems becomes abstract, and showContent simply calls loadItems for the next page. Its items become ArrayList<ChannelUsersItem>. I still need to check whether anything else extends ActivityComponent or reads its old binding, since those would break.

In the fragment, liveUsers becomes a getter over items, and currentPage delegates to the base's page property. That way the dispatcher, the switch listener and the response observer all see one counter and one list. getBinding and loadItems (renamed from loadPage) become overrides, and the initial load calls loadItems. The switch gets HourFormatSwitchListener(this) and the new scroll view gets CallbackDispatcher(this). I'm restarting from page 0 on the switch rather than keeping the direct adapter flip. If the answer to each page applies the switch's state, then every row comes from answers made under the current setting, with no mix of old and new. That means ResponseObserver2 kind 26 probably has to set showAll from the switch as well as filling liveUsers and advancing currentPage. I need to confirm that it does.

The binding needs a NestedScrollView, liveUsersScroll, added to the layout and its binding class, with the binding count going up accordingly. It also needs a recyclerView field aliasing rvLiveUsers, because that is the name the base reads.

Edge cases: a burst of scroll events at the bottom must not send several requests for the same page. isLoading has to gate that, and it has to clear only when the answer lands. isLastPage should stop requests once the last page is in. On the switch, the list should be empty right away and page reset to 0 before the request, so stale rows don't linger. A switch flip during an in-flight page load is worth thinking about: that older answer shouldn't append to the fresh list. I'll check how the reset handles isLoading.

The test sets up a Spectators room with eleven guests, so with Ana there are twelve people. Joining should show ten. Scrolling the scroll view to its bottom and letting the main looper run should give twelve with loading done, and showAll still false. Clicking the switch should empty liveUsers at once. Then it should come back to ten, not loading, with the adapter's showAll true.